SimilarJobState prunes finished jobs from detachedJobs through an unclearly named helper, t4.w_2.K. A reader has to look elsewhere to learn what it does. The call, and the doc comment that names it, should use a clearly named standard collection operation with the same behaviour.

Right now finishActiveJob calls w_2.K(detachedJobs, item -> isJobFinished((Job) item)) and only then clears activeJob and pendingToken. The name w_2.K tells a reader nothing. The doc comment repeats the same opaque name, so the documentation doesn't help either. Other files are being moved off t4.w_2.D/K and P4.u_2 in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. In LayerStack.removeLayer the same K call becomes CollectionsKt.removeAll, so I'm treating K as a remove-by-predicate and switching to that.

The import changes from t4.w_2 to kotlin.collections.CollectionsKt. I'll also update the javadoc text so it names removeAll. The ordering has to stay as it is. Pruning must happen before activeJob is nulled, because the returned job may be re-added to detachedJobs and cancelled, and it shouldn't be swept by this same call. A test should check three things: completed detached jobs get pruned, a not-yet-completed active job stays in detachedJobs and gets cancelled, and the generation bump still happens.